The main activity is built on base classes and helpers with unclear names and unclear contracts, and it does not behave like an ordinary AppCompat activity. Because of that nothing in its code shows it can be started and driven reliably from Robolectric tests, or that the startup fragment is in place once setup returns. Two permission paths also need fixing. Refusing storage access should show the app's explanation dialog for that permission. The result of the location request made at startup should reach the activity's granted/denied handling. Today neither path does what it should.

Right now MainActivity extends e_2 and builds its first fragment transaction by hand, through new a_2(B()), f(...) and i(). I can't tell what those names mean, and the test base I'm adding expects to work differently. It calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper, then looks up views straight away. So the activity should be a plain AppCompatActivity. The transaction should come from getSupportFragmentManager().beginTransaction(), use replace into R.id.container, and finish with commitNow(). I'm choosing commitNow over commit because MainFragment must already be attached when onCreate returns, and tests shouldn't depend on a pending transaction. This transaction isn't added to the back stack, so commitNow is allowed. The savedInstanceState == null guard stays as it is, so recreation still won't add the fragment twice.

For permissions, the code currently gets PermissionRequester.forActivity(this) and calls shouldShowRationale and showRationale. I'm replacing that with a PermissionHelper created for the activity, which has per-host subclasses. One of them is FragmentManagerPermissionHelper for AndroidX hosts. Another is ActivityPermissionHelper for plain activities. Its hasPermission really forwards to ActivityCompat.shouldShowRequestPermissionRationale, so the name is odd, but the loop keeps its meaning: any permission that needs a rationale sets showRationale. Argument order needs care here. The old call passed -1 and then 0. The new requestPermissionsWithRationale takes requestCode and then themeId, so I pass 0 and then -1. The request code then stays 0, which is the value the RunAfterGrant lookup compares against annotation.value(). A themeId of -1 falls back to the default dialog theme, because the helpers only use it when it is greater than 0. I still need to check what PermissionHelper.create returns for an AppCompatActivity and confirm that its rationale dialog and request path match what the loop expects.

On storage denial, the code currently posts k_2(this, 1) to a Handler, and I can't tell what that object does. I'll replace it with a posted lambda. The lambda builds a PermissionDialogFragment with a "permissionName" argument set to READ_EXTERNAL_STORAGE and shows it on the support fragment manager. I keep the Handler post so the dialog is shown after the result dispatch finishes, not in the middle of it. I should confirm that PermissionDialogFragment reads that exact argument key.

The location request from onCreate uses request code 0. In this method's chain of branches, only the storage code and locationPermissionRequestCode are handled, so a result for 0 seems to go nowhere here. I'll add a branch for requestCode == 0 with a non-empty result array. It calls onGranted when grantResults[0] is 0 (granted) and onDenied otherwise, passing the permissions as a list. Only one permission is requested there (Arrays.copyOf(perms, 1)), so checking the first result is enough. An empty array, as when the system cancels the request, is skipped on purpose and not treated as a denial. The 1001 branch still throws on an empty array, and I'm leaving it alone. I still need to check that nothing else already forwards code 0 to the listener, because that would make onGranted run twice.

The rationale's Cancel button in both helpers calls onDenied on a host that is a PermissionUtils.ResultListener. MainActivity is one, so declining the rationale and denying in the system prompt both end in the same handler. SettingsActivity has the same kind of unclear base and fragment code, so it moves to AppCompatActivity, getSupportActionBar and PreferenceFragmentCompat in the same pass.

For tests, the launch path should leave MainFragment attached right after setup with no extra looper work. With storage denied, a PermissionDialogFragment should appear under its tag after idling, with READ_EXTERNAL_STORAGE as its argument. A granted result for code 0 should reach onGranted, a denied result should reach onDenied, and an empty result should reach neither. When a rationale is needed, the dialog's OK should send the request with code 0.